On the create-shipment and update-shipment screens, the "label" and "label with address" buttons open a separate printer app by explicit class name. If that app is not installed, the app crashes. The user should instead be told that the printer app is missing. Separately, both screens keep requesting a redraw of the options menu on every frame, which wastes work and forces the tests to pause frame scheduling. Both screens should stop doing that.

Right now both label listeners build an Intent with setClassName pointing at com.posprinter.jaydeep's TscActivity and call activity.startActivity directly. When that package is absent, Android throws ActivityNotFoundException and nothing catches it. I'll route all four call sites, two per screen, through one helper, ApiConfig.StartPrinterApp(activity, intent), so that handling the missing app and telling the user lives in a single place. I'd rather not wrap each call in its own try/catch. The comments that say startActivity throws also need updating to describe the new behaviour. The str_* extras can still be null before a save or update succeeds. That is a separate issue and I'm not addressing it here.

Also, onPrepareOptionsMenu calls invalidateOptionsMenu, and that schedules another prepare, so the menu is re-prepared on every frame. It only hides toolbar_search, so that call can go. Once it's gone, the test base no longer needs ShadowChoreographer.setPaused or setFrameDelay. One test should click a label button with the printer app not installed and check that the activity survives and the user is informed. Another should check that the search item stays hidden without the paused choreographer.